The feed's row and card view holders, playlist cells among them, are built on two opaque helpers, `x0_2` as the base class and `k1_2.b` to attach the module to outgoing intents. Their role is unclear to anyone reading the code. They should use the standard RecyclerView holder type and the Parceler wrapping API directly, so the code is readable and maintainable.

PlaylistCellViewHolder extends `p4.x0_2`. In its click handler it takes the BradaLorModule from the BradaLorTabActivity and puts it on every intent under "Module_PARCEL_KEY" with `qp.k1_2.b(BradaLorModule.class, module)`. It then starts the whole chain with `startActivities`. Nothing in these names says what they are. From the call shape, a class plus an instance yielding an extra, `k1_2.b` is probably Parceler's `Parcels.wrap`, and `x0_2` is probably RecyclerView's ViewHolder. I still need to confirm both before swapping them, because the receiving screens must unwrap exactly the same parcel type under the same key.

I'll replace the base class with `RecyclerView.ViewHolder` and the call with `org.parceler.Parcels.wrap`, keeping the key and the intent loop unchanged. Adding a local wrapper would only recreate the obscurity. The same substitution is needed in every sibling holder: tag, livestream, favourite, filter result, completed workout, view-all. Adapter code that refers to these holders by the old base type probably needs a look too. A test should check that an intent built on click carries an extra that `Parcels.unwrap` turns back into the original module.